The income detail screen has no test for what a team leader sees. A user with enough invited members should get the team tabs, and the team list should mix ad rows in with the member rows. Today only the regular income tabs are covered, so a break in the team view or its ads would go unnoticed. I want a screen test that builds a real team through the backend and checks the tab count, the member order and that an ad row actually renders. Tests should also not see pages left over from earlier tests.

The existing screen tests open the income detail page through ARouter and then read the list from the fragment returned by `CoinListFragment2.getInstance()`. These fragments keep themselves in static fields: `instance` on `CoinListFragment` and `CoinListFragment2`, and `sInstance` on `CoinListFragment3` and `CoinListFragment4`. In a real app each launch starts with these empty. Under Robolectric every test runs in the same JVM, so a later test probably gets back a fragment from an earlier activity, with its old binding and adapter. A test that waits on that list would then be watching a dead view. So, before each test, I clear all four statics in a `@Before` method, so each test begins like a fresh process.

For the team case I need data the backend treats as a team leader. I sign in a "leader" user and use the returned code when signing in ten members. Each member earns a `reward(100)`, and then I sign the leader back in so the token is the leader's. I am not sure which backend rule decides the team status. Ten members with rewards is what I build here. If that is not enough, the tab count assertion will fail right away and show it.

The ad rows depend on ad config and on the device. I fetch the watch-ad config with `getWatchAdBack`, passing a `QueryAd` for the "qubian" channel, and store it through `AppConfigManager.setWatchAdBackDTO`. This mirrors what the app does at startup rather than faking the DTO, so the test goes through the real backend rules. The SIM state is also set to `SIM_STATE_READY` on the shadow `TelephonyManager`. My guess is that the ad path or some gate checks for a SIM and skips ads on a device that has none, as a bare Robolectric device would.

I then open `/main/income` with `selectPosition` 2. There should be four tabs, and the list under `CoinListFragment3` should reach twelve items, which is the ten members plus the ad rows mixed in. The first row should be "微信用户member9", so the newest member comes first. I use `waitFor` on the adapter count, because the list loads asynchronously. Checking the count also pins the number of ad rows, not only that some exist.

Checking the count alone does not prove that an ad renders. So for position 5 I create a view holder of the type `getItemViewType(5)` reports, bind it, and wait until `binding.nativeView` has a child. I create and bind it myself instead of scrolling the RecyclerView. That way it does not matter whether row 5 has been laid out in Robolectric's viewport, and the check stays exact. This assumes position 5 is an ad slot. If the layout rule differs, the cast to `CoinsListAdapter.MyViewHolder` or the native view wait fails and shows it.

As a small cleanup, the file now imports `R` directly. That way the existing `rowText` calls that spelled out `com.synono.guangyuan.klss.wallet.turbo.R.id.name_text` and `money_text` read as `R.id...`. Their behaviour is the same, and the new test uses the same short form.